The payment test that has the store report a completed membership purchase builds that purchase record by hand. The record is thin: it has no developer payload describing the bought product, and it repeats the product id as a literal instead of taking it from the product list the test already gives the store. Because of this, the purchase-success flow the test means to cover may not be exercised the way a real store purchase would drive it. The reported purchase should carry full details of the product that was bought, consistent with what the store advertises.

Right now openMain builds each product's store details as a concatenated JSON string inline in the loop. The purchase test then builds its order the same way, with orderId, packageName, a literal "membership.30" productId, purchaseTime and purchaseToken, and hands that to UnpaidBillingService.addPurchase. The client probably reads the product's details from the purchase's developerPayload when it handles a success. If so, the record as it stands gives it nothing, so the test may not reach the path it is named for.

I want the payload to be exactly the details JSON the store was given for that product, so I'll pull the inline concatenation into a small static details(product) helper. openMain's loop will call it, and so will the purchase. The productId will come from PRODUCTS[1][0] rather than a copied literal. The payload is itself JSON and has quotes and an escaped newline in its description, so it has to go in as a string value. Splicing it into another hand-built string would mean escaping by hand, which is easy to get wrong. Gson's JsonObject with addProperty does the quoting for me, and toString gives the order text, so I'll add that import. purchaseTime stays numeric by passing 1L. The addPurchase call still keys the purchase by "membership.30", so PRODUCTS[1][0] needs to be that same id, or the lookup and the record disagree. I should check that against the PRODUCTS table.

Nothing else in this file needs to change. The RESPONSE_CODE intent and the rest of the flow stay as they are. The test should still show that after the store reports this purchase, the payment page moves to the success screen (AltPaymentSuccessFragment). Now it does that with a purchase record whose product details match what the store lists.